In the wallet selection screen, wallets that show no balance never get their amounts loaded. A refresh only happens when every wallet already has an amount. Balances should be fetched again whenever at least one wallet is still missing its amount, so users see real balances.

Right now `checkWalletAmount` returns early if `allWalletItems` is empty. Otherwise it collects the wallets whose `balanceAmount` is null or empty into `noAmountWallet`. It then calls `requestWalletsData()` only when that list is empty, which means only when every wallet already shows a balance. That is backwards. Wallets missing an amount never trigger a fetch, and fully loaded wallets trigger a fetch they don't need. The comment above the method states the same wrong rule.

The fix is to flip the condition so that `requestWalletsData()` runs when `noAmountWallet` is not empty, and to reword the comment to match. The empty-`allWalletItems` guard still holds. A wallet whose balance stays empty could cause repeated requests, depending on how often `checkWalletAmount` is called. I should check its callers, but that is a separate concern.

A test should confirm two things. With one wallet lacking a balance, `requestWalletsData` is invoked. With all balances present, or with no wallets at all, it is not.